The active room's accessors have misleading names. The mic-slot manager is reached through getBasicInfoManager(), and the room message handler through getLoginInfoManager(). The per-server login arrays are called room ids and room types, but they actually hold IPs and ports. These names mislead anyone reading the activities or tests. The names should say what each thing holds and does, with no change in behaviour.

Today ActiveRoom holds a MicSlotManager in a field named basicInfoManager and a RoomMessageHandler in loginInfoManager, and callers reach them through getters with matching names. So VideoRoomActivity writes room.getBasicInfoManager() whenever it wants slot 1, the selected slot or the other slot. It calls room.getLoginInfoManager().setCallback(this) to receive messages. Likewise, enterNextRoom reads an ip and a port out of arrays called loginRoomIds and loginRoomTypes, filled from ack.ids and ack.values. The names reflect neither the types nor the content. I'm renaming the accessors to getMicSlotManager() and getMessageHandler(), and the arrays to loginIps and loginPorts. I'm also renaming the ack's fields to ips and ports, so the ack class probably needs a look too. The logic stays the same: indexing, the loginIndex bound against length, and the -3 failure path. While I'm there I'll drop a redundant cast on ack.list.get(i) and an unneeded temporary around EVENT_ROOM_INFO_CHANGED.

Every caller has to follow the rename. That includes AudioRoomActivity's gift target, RoomUsersActivity's admin merge, VideoRoomActivity's setup, swap and teardown, and VideoRoomTest. Keeping the old getters as deprecated aliases would only preserve the confusion, so I replace them outright. The tests need no new assertions. They should compile against the new accessors and still confirm mic slots, selected-slot swapping and pause flags as before.